When the cascader screen's view is destroyed and recreated, for example on back-stack navigation, the cascader subscription from the earlier view keeps running in the view model. Every time the view comes back, another subscription is added. Repeated updates and `onCascadersChanged` calls pile up, and old subscriptions keep work going for a view that no longer exists. The subscription should last only as long as the fragment's view.

Right now the fragment builds a subscription on `repository.cascaderSubject`. It uses `distinctUntilChanged` and calls `onCascadersChanged` in `doOnNext`, then puts the disposable into `viewModel.compositeDisposable`. The comment says outright that the subscription outlives the view, because the composite is only cleared when the view model goes away. The fragment's view can be torn down and rebuilt many times inside one view model's life. So each rebuild adds one more live subscription, and the old ones keep running their side effects. I could clear the whole composite disposable in `onDestroyView`, but that would probably also kill subscriptions the view model owns for its own reasons.

Instead I keep a small release closure that removes only this disposable from the composite. `remove` on a CompositeDisposable also disposes the item, which is what I want. I call the closure in `onDestroyView` and then null it out, next to the existing `ui = null`, so a second destroy does nothing. If the subscribing branch never ran, the closure stays null and nothing happens. The two comments that describe the subscription's lifetime need to change to say it lives as long as the view. A test should recreate the view several times and check that `onCascadersChanged` fires once per emission, not once per past view. It should also check that after the view is destroyed, the subscription is disposed and no longer in the composite.